The app's code still imports RetailApplication and RequestParameter from the old app.manage packages. These classes now live under the retail.member packages, so those imports no longer match where the classes are. Callers across the codebase should point at the new locations so the build stays consistent.

This file imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. These two classes are being consolidated under the member module: RetailApplication in com.ralsalor.retail.member and RequestParameter in com.ralsalor.retail.member.service. Every caller has to follow, and many sibling files get the same two-line edit. Only the import lines change here. The code that uses these classes is probably untouched, because the simple names stay the same.

I won't use a wildcard import or a fully qualified name in the code body. Two exact imports are the least churn and match how the other files are edited. Other imports in this file, such as Constants, AsyncHttpPost and RequestCallback, stay in app.manage for now. I'll keep them as they are, even though some other files already use member.global.Constants. Any leftover reference to the old packages anywhere still needs a search. A successful compile with no unresolved symbols is the real test.